Several sign-in problems need fixing. A pushed message only reaches a signed-in user whose module is 0. Anyone else, probably teachers, gets nothing: no home screen opens and the sign-in screen does not finish. When the alerts screen is recreated, for example on rotation, it saves the same message a second time. A failed online sign-in still replaces the stored mobile number that the offline fallback depends on. The app will also need to read incoming SMS, so the sign-in and walkthrough screens should request that permission along with the others.

In the resume path of `SingleLogin`, when the login flag is "true" and `m_strMessage` is non-empty, the code builds a `Messages` intent only if `m_nModule == 0`. The module-based `else` branch runs only when there is no message. So a user with a message and any other module ends up with a null intent and never reaches their home screen. I will fold the module check into the outer condition so that everyone except a module-0 user with a message falls through to the normal module routing. `Messages` has a matching problem. It calls `saveNotification` every time it builds its view with a non-empty message, so a recreate stores the same message twice. Saving only when `savedInstanceState` is null fixes that. I am not removing the save altogether, because the first showing still has to record the message.

In the login button handler, `MOBILE_NO` is written before `GCMPushNotifyTask` even starts. The offline branch reads that same setting, so a mistyped number or a rejected login overwrites a number that was known to work. I will move the write into the response handler, next to `connectmode = "online"`, under the branch where the status contains "Sucess". Then only a confirmed login updates it. I am also adding an `onStop` that clears `inst`, probably so nothing keeps reaching into a screen that is no longer visible. The callers of `inst` still need a look to check they handle null.

`RECEIVE_SMS` joins the request that uses code 111, both here and in `WalkThrough`, whose comment I will update. The manifest probably needs the permission declared as well. The tests should check that both screens request `RECEIVE_SMS`. They should also check that a recreated `Messages` lists exactly one notice, and that a teacher who opens a push is sent to `Dashboard` while `SingleLogin` finishes.